Screens that fetch or send data, such as the user card and friend request screens, call a base-activity helper named as if it shows a confirmation dialog, though it posts JSON to an endpoint and returns the response. The misleading name invites wrong assumptions. The helper should be named for what it does.

In this activity, loading the user card from ApiUrls.USER_CARD and sending a friend request to ApiUrls.FRIEND_REQUEST both go through showConfirmDialog. It takes a URL and a JSON string, and the response text arrives in onConfirm of an OnInputConfirmListener. Nothing in these callers treats it as a user prompt. The user card handler fills the screen from arrayUser, and the friend request handler logs the reply. The name probably misleads readers. One caller elsewhere even carries a comment saying the request waits for a confirmation dialog, and that comment still needs a look.

I am renaming the helper to postJson rather than adding a second method beside it. Keeping both names would leave two entry points doing the same thing, and the old name would keep spreading. The rename has to happen where the helper is defined and at every call site across the activities, including HxUserCardActivity and SearchFriendActivity. The arguments and listener stay exactly as they are, so behaviour should not change. Tests should pin down that each screen still posts the same payload and gets the response in onConfirm as before.